PayManager still fetches its payment channel configuration through the old HttpRequestClient networking layer, which the rest of the app is moving off. Channel fetching should go through the same API service and response-callback types as the other modules, so the old client can be retired without breaking payments.

Right now fetchChannels asks HttpRequestClient.getInstance().fetch for the backend's channel configuration and hands it an anonymous ResponseCallback from the net package. The project is consolidating its networking: other managers are being pointed at new request and config classes and their callback types, and the old net classes are on their way out. PayManager is one of the remaining callers, so it keeps the old package alive. The fix is to fetch the config through the new service instead, calling fetchConfig on a fresh instance, and to take ResponseCallback from the new api package so the anonymous callback's type matches.

The body of the callback stays as it is, including the odd static getTimeMarker member, whose purpose is unclear. I still need to confirm that the new ResponseCallback declares the same callback methods the body overrides, and that fetchConfig returns the same payload the old fetch did. If either differs, the channel parsing breaks. A test should stub the service's response and check that the channel list gets populated on success and that failures are still handled.